The code that refreshes the category tiles at the top of the all-files screen reads poorly and is easy to misread. It reaches into the files fragment through static-style helpers that take the fragment as their first argument. One of them is named as if it shows a rate dialog, but the code uses it only to decide whether a category's count goes up by one. We want these call sites to read as plain calls on the fragment, with names that say what they do. The counts, labels and positions on the tiles must come out exactly as they do now.

Right now `TopDataUpdater` adjusts six category counters: all, PDF, Word, Excel, PPT and text. For each one it calls `AllFilesFragment.tryShowRateDialog(fragment, activity, count, index)`, with index 0 through 5, and adds one to the counter when the call returns true. It then walks the items and picks each label by `id.hashCode()`, checking the id against a decoded string. Count labels are built with `fragment.buildCountLabel(...)`. The storage tile is the exception: it formats used and total space from `StatFs`, and the order depends on `LocaleUtils.isRtl`. Any id that does not match falls back to `fragment.buildCountLabel(allFiles.size)`. The label is then applied with `item.setLabel(countLabel)`.

The trouble is readability, not behaviour. The name `tryShowRateDialog` says nothing about a per-category check that gates a counter. The comment above those calls already describes it as the fragment's check for that category. The static form, with the fragment passed in by hand, is also the pattern the other callers are leaving behind. `ListResultHandler` and `PagerPageListener` are moving from `AllFilesFragment.loadFiles(fragment, ..., flag)` and `AllFilesFragment.updateAddButtonVisibility(allFiles)` to instance calls such as `fragment.loadFiles(...)` and `allFiles.updateAddButton()`. This file should follow the same pattern so the fragment has one consistent surface.

So I will call the check as `fragment.shouldRequestPermission(activity, count, index)` and keep the same arguments and indices. I will rename the label helper to `fragment.formatFileCount(...)` at every site, including the `allFiles.size` fallback. I could keep the old static entry points as thin forwards, but that leaves two names for one thing, and the misleading name would survive. Renaming every caller is cleaner, and the fragment side has to change to match. I still need to check that `shouldRequestPermission` on the fragment keeps the exact semantics the old helper had for each index, including any side effects. It may do more than return a boolean. If so, calling it once per category, in the same order, still matters.

Swapping `item.setLabel(countLabel)` for `item.label = countLabel` only holds if the item type exposes `label` as a property. I also need to confirm that whatever setter `setLabel` used carries over, for example any UI refresh it triggered. The hashCode dispatch, the decoded-id comparisons, the storage string and the `position` assignment all stay as they are. The position logic still falls back to `allFiles.size` for unmatched ids. The null-coalescing fallback for labels also stays, so an unknown id still gets the total-count label.

A test should pin down the outputs. Given a known file set and a fragment whose check passes for some categories and fails for others, each counter should go up by exactly one only where the check passed. Each item's label should equal the formatted count for its category, and an unknown id should get the label for the total file count. The storage tile should swap the used and total order under RTL. Positions should match the counters, with `allFiles.size` for unknown ids.